In SendSMSSDK.batchSend, the local variables have awkward, auto-generated-looking names: localHttpUtils, localRequestParams and str. These make the SMS request harder to read than the rest of the codebase. It is part of a broader naming tidy-up, and the goal is readable, conventional names in this method. The request's URL, parameters and callback should behave exactly as before.

batchSend builds an HttpUtils and a RequestParams and adds five body parameters: account, pswd, msg, mobile and needstatus. It then fires an asynchronous POST to the batch-send URL with a RequestCallBack<String> whose outcome is only printed. The names localHttpUtils, localRequestParams and str say nothing useful, and str in particular hides that it holds the endpoint. I'll rename them to httpUtils, params and url. Those are the names other classes already use for the same pattern, for example XinXiAty.getdata. Keeping them consistent matters more to me than inventing new names.

This is a purely local rename. The variables aren't fields and don't escape the method, so no callers change. The anonymous callback doesn't reference them, so its onFailure and onSuccess bodies stay as they are, including the arg0/arg1 parameter names. I'm deliberately not renaming those here, to keep the change small. No behaviour changes, so there's nothing new to test beyond confirming the class compiles. A manual check would simply confirm that the same POST is still sent to the same URL with the same five parameters.